When the alarm settings page opens the detail view for a plan, the detail is built from the manager's stored alarm setting rather than the schedule the page is showing. Returning from the detail view then refreshes only part of the page. The detail and the refreshed page should both reflect the schedule the page currently holds.

Today setAlarmDetail checks DataMananger.getInstance().getAlarmSetting() for null and builds a DetailInfo from that object's sche[index]. The class already keeps its own alarmSche. So the detail screen can show a different plan than the one on screen, probably whenever alarmSche has been edited locally or the manager's copy has changed. I will read alarmSche for both the null check and the index lookup, which makes the detail match the list. The alternative, copying alarmSche back into the manager before every detail open, would add a write path just to feed one read. The index is not range-checked now, and I leave that as it is.

backUpdate currently calls updateAlarmUI after removeAllViews. I want it to call updateUI, which probably rebuilds the whole page from alarmSche and not only the alarm part. I still need to confirm that updateUI exists and covers everything updateAlarmUI did, and whether updateAlarmUI has other callers.

A test should open the detail for an index after changing alarmSche locally and check that the DetailInfo holds that entry. It should also check that nothing is set when alarmSche is null.